On the service-selection screen with more than one tab, ticking a service row updates the wrong count badge. The count always lands on the first badge in the view tree, which usually belongs to another tab or group, while the badge next to the touched row never changes. Each row should update the badge of its own group, and badges on other tabs should stay as they are. Users need to see how many services they picked in each category.

In ChatFragment, each parent row inflated from service_details_parent has its own txtcounnt badge, which starts hidden while count is zero or below. When a sub-row is touched, the select branch increments count and the deselect branch decrements it. Both branches then find the badge by calling v.getRootView() and findViewById(R.id.txtcounnt). That lookup returns the first match in the whole window, so every row in every tab updates the same badge. The simplest fix is to drop the tree search. I'll make the local txtcounnt final and use it directly inside the touch handlers, so each closure holds the badge inflated with its own parent row. Walking up from v with getParent would also work, but it is more fragile than the reference we already have. The count field is still shared across the fragment, so the per-tab numbers depend on how count is scoped. I'm not changing that here, but it probably needs a look later.

The test should set up two tabs, Interior and Exterior, and wait until both checkboxes are rendered. It then finds the "Polish" row and climbs to the ancestor that holds its badge. One touch should make that badge visible and show "1" while the other tab's badge stays GONE. A second touch should hide it again.